The binding classes fill in the default component for their non-deprecated inflate and bind overloads by calling into a separate DefaultComponentProvider in the unnamed package. Callers who set a default component through the data binding library's own DataBindingUtil would expect those overloads to pick it up. The overloads should take the library's default component instead, across all binding classes.

In MeetingItemBinding2, the three convenience overloads call DefaultComponentProvider.getDefaultComponent() and pass the result on to the component-taking versions: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. That gives the project a second source of the default component next to DataBindingUtil, and the two can probably disagree. I will point these calls at androidx.databinding.DataBindingUtil.getDefaultComponent() and add its import. I am not inlining a null or a fixed component, because the deprecated overloads already exist for callers who want to pass their own. The comment that mentions DefaultComponentProvider's default component becomes stale and needs rewording.

The same edit goes into every binding class. Most get the import. ItemListGraphicBinding writes the fully qualified name, as it already did for the unnamed provider. Once no callers remain, DefaultComponentProvider still needs a look to decide whether it can be deleted. A test should set a component through DataBindingUtil, then check that inflate and bind without a component hand that exact instance to the delegating overloads.